The popup in FilePickerPopup sets its width with a bare -1, and a comment has to explain that this means full width. Readers should see the intent in the code itself, without relying on that comment. The popup's size and behaviour should stay the same.

Right now the constructor inflates panel_select_path_popup and sets popupWidth to -1 before handing it to the PopupWindow constructor. A comment exists only to say that -1 is MATCH_PARENT. The value is correct, but the literal hides the meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, so the popup still spans the full width. That needs an import of android.view.ViewGroup. I'll reword the comment so it describes the full-width intent instead of decoding a number.

The height logic stays as it is. It starts from a 400 fallback and takes 50 percent, so 200 when the metrics lookup fails, and that path is unaffected. Focusability is unchanged too. Since the value is identical, nothing else has to move. A test only needs to confirm that the popup width still equals MATCH_PARENT and the height still comes from the same computation.